The paginated list view is hard-wired to blog items, and so is its page-loader callback. Every screen that shows a pageable list must therefore use `Blog`. That includes articles, the blog feed, courses, writer copybooks and search. We want one reusable paginated list that works for any item type, so that future non-blog lists do not need a copy of the paging logic.

Today each paged screen builds a `BlogPageListView`. It passes in a context, a `List<Blog>`, a RecyclerView adapter and an anonymous `BlogPageListView.PageLoader`. That loader's `loadPage(page, pageSize, Subscriber<Page<Blog>>)` is tied to `Blog`. The paging behaviour itself probably has nothing blog-specific in it: it keeps a backing list, an adapter and a loader that fills pages. The only coupling is the element type. Making the view generic over the item type, with a nested generic `PageLoader<T>`, removes that coupling without changing behaviour. A subclass per type or an untyped `Object` loader would keep the duplication or lose type safety.

In this adapter the `pages` field becomes `List<PageListView<Blog>>`. Each construction uses the diamond form with an explicit `PageLoader<Blog>` so that the anonymous class still overrides `loadPage` with `Page<Blog>`. The other callers change the same way: the blog fragment, the course fragment, the copybook activity and the search activity. Any remaining references to the old class still need a look, including layouts and anything in the view package. A test should check that pagination still appends pages and hands the right page and page size to the loader.